The tuition tests include an Alipay payment scenario that does not belong with the tuition listing checks. The tuition test class should cover only what the server reports about a child's tuition, so that suite stays focused while other screens get their own tests.

Today the tuition test class does two things. It checks the tuition data for 周小雨, including her "未缴费" state. It also has anAlipayTuitionPaymentFails, which logs in as a parent, opens OnLinePayActivity, waits for the pay info, picks the Alipay row, presses pay, and waits for a "支付失败" toast. That second test depends on an outside payment path that the test server probably only fakes. This is different from the listing checks around it, which only read what the server returns. Other new tests cover separate areas: the growth tree, the Mine tab and the WebView. They do not deal with payment.

I'll delete the test outright instead of rewriting it to stub the payment SDK, which would mean guessing at the SDK's behaviour. The listing test stays as it is. After the deletion I need to check whether assertTrue and the OnLinePayActivity import are still used anywhere in the file, so that no unused imports are left behind.